Three chat-room bugs need fixing. Typed text is sent as an image message rather than a text message. Tapping a link in a message drops the link's address. And after a voice recording is stopped by releasing the button, the 60-second auto-stop still fires later. It can cut short a later recording. Text, links and voice recording should all behave as users expect.

When the voice button is pressed, recording starts and a task is posted on `handler` with `postDelayed`. That task ends the recording after 60 seconds through the same stop path as releasing the button. `stopVoiceRecord` never cancels it. So after an early release the stale task probably still runs, and if the user has started a new recording by then, it stops that one early. I'll clear pending work on `handler` at the top of `stopVoiceRecord`, after the `voiceRecordButton` null check. I'm using `removeCallbacksAndMessages(null)` because the runnable is anonymous and no reference to it is kept. The catch is that this drops everything queued on `handler`. I still need to check that nothing else in this class posts to it. If something does, I'd keep a field for the runnable and remove only that.

The other two fixes are one-word mistakes. The send path calls `createImageMessage` with the typed content, so it should call `createTextMessage`. `onUrlClick` passes null to `UrlRouter.open` instead of `url`. Tests should check three things: a released recording is not stopped again when the delay expires, typed text produces a text message, and the router receives the clicked URL.